The login screen's account history lists entries that are neither a mobile number nor an email, which puts saved accounts and their displayed labels out of step. Also, a password login can keep stale state from an earlier mobile-number lookup. History should hold only valid accounts, and each password attempt should start fresh.

When the login history is built, each stored value is tested with StringUtils mobile masking or, if AccountValidator.isEmail matches, maskAccount, and the masked label goes into displayNames. Any value that is neither still falls through to loginHistory.add, so loginHistory can end up longer than displayNames. Index-based lookups that pair a selected label with its raw account would then point at the wrong entry. The smallest fix is an else branch that skips the value with continue, so both lists only hold entries that have a label. I prefer this to masking unknown values some other way, because an entry we cannot classify should not be offered as a login choice.

Separately, in the password callback I store encryptedPwd and call requestLogin. The fromMblNoResult flag is probably left set from an earlier mobile-number lookup, which would send a fresh password login down the wrong branch. Resetting it to false before requestLogin clears that. A test should check that the two history lists stay the same length when odd values are stored, and that the flag is false once a password is submitted.